In the chat flight cards, the "operated by" text does not appear where it should. Whatever the code writes as the operating airline lands in the cabin type field instead, so users see wrong cabin information and no operating carrier. Both flight card variants need the operating airline shown in its own field and the cabin type left correct.

In ChatMessageListAdapter, both flight-rendering blocks look up tvwCabinType and then look up tvwOperatedBy with the same id, R.id.tvwCabinType. The two variables end up as the same TextView, so any text later set on tvwOperatedBy overwrites the cabin type. The operated-by label inside relOperatedBy, next to imgOperatedAirline, is probably never filled. The cause is a copy-paste of the wrong id. The fix is to have tvwOperatedBy look up the operated-airline text view by its own id. That id follows the naming of imgOperatedAirline, and it still needs a check that it really exists in the flight row layout, which may have changed too.

Both places need the same fix, because the two blocks are near-identical copies. I could merge them into one helper, but that is a bigger refactor than this bug calls for. A test should inflate a flight card that has an operating carrier and check two things: the cabin type text still shows the cabin, and the operated-airline view shows the carrier. When there is no operating carrier, relOperatedBy's visibility should behave as before.